Business transaction definitions today can only be matched against web URIs and Java method patterns. We also need SQL-type and web-service definitions to recognise statements and endpoint addresses, using the same wildcard patterns users already enter. Definitions should also be able to list exceptions, by simple class name, that should not mark a matching transaction as failed. Without these, SQL and web-service traffic cannot be grouped, and harmless exceptions show up as errors.

BTDefinition holds a list of URIPattern entries and a list of JavaPattern entries. It already has matching logic for URIs and methods, ending in a plain false return. The cleanest route is to reuse the uris list for SQL text and web-service endpoint patterns instead of adding two new pattern lists. SQL and web-service definitions are type-specific, so the uri field is free for them to hold their patterns. I'll add isMatchingSql and isMatchingWs as thin wrappers over one private isMatchingText helper. The helper escapes dots and turns * into .*, then requires the match to start at 0 and end at the text's length, so the whole statement or address must match. It returns false when uris or the text is null.

I'm also adding an excludedExceptions list of simple class names, with a getter. The code that decides whether a transaction failed still needs a look to see how it consumes this list. Serialization and persistence of the new field need checking too. Tests should cover exact whole-string matching, wildcard spans, literal dots, null input and null uris.